The clean-after-ad lookup in CleanAdUtil casts the cached "null_null" entry for its module to the wrong ad type. It should read the entry as the type the ad module actually provides, so the cleanup screen can show its native ad again.

Right now CleanAdUtil calls z0_2.f and then z0_2.g with CLEAN_AFTER_AD_MODULE_NAME. It takes the "null_null" entry and casts it with `as NativeAd?`. The object kept there is probably an app.ads2.NativeAdUtils, not a NativeAd. If so, the cast fails at runtime, or it fails to compile if NativeAd is gone from app.ads2. Either way, the ad never reaches the `ad?.let { nativeAd -> ... }` block. The fix is to import NativeAdUtils and cast to `NativeAdUtils?`. I'm keeping the nullable cast form, not switching to a safe `as?`. A safe cast would quietly turn a wrong type into "no ad" and hide the next mismatch like this one.

With the nullable cast, a missing key still gives null, so the no-entry path behaves as before. I still need to check that every member the let block uses on nativeAd exists on NativeAdUtils. A test should store a NativeAdUtils under "null_null" and check that it is returned, and should also cover an empty cache.